When a workbook fails partway through loading from a compound storage file, the opened storage is never released. Likewise, when saving through the template-aware writer fails, neither the writer nor the underlying file is cleaned up. Repeated failed loads or saves can therefore leak resources. Both paths should always release what they opened, whether the operation succeeds or throws.

On load, the code opens a storage with L.I_2.openStorage(file, 16). It then either reads the "Workbook" element through HI or hands the bytes to reader.readXLSX. Only after that does it call storage.release(), as a plain statement, so any exception from HI.read, initBook or readXLSX skips it. The save path has the same problem. writer.write() is followed by writer.close(), and file.release() comes after the whole try/catch, so a failure in the constructor, in write or in close jumps past them. The existing catch blocks also rethrow, which skips the release too.

I wrap the load work in try/finally so storage.release() always runs. For saving, I nest a try/finally so close follows write. I also add a finally to the outer try so file.release() runs after the catch blocks have rethrown or wrapped the exception. Releasing the file in the outer finally covers a failure in the TemplateAwareWriter constructor as well. One edge case remains: if close throws inside finally, it hides the original write exception. I accept that for now. A test should make reading or writing fail and then check that release and close were still called, and that the exception type still comes through as before.